The coupon list on the main screen sets its width to a bare -2 when there are fewer than four coupons. The comment has to explain that -2 means WRAP_CONTENT. The code should state the wrap-content intent directly so readers need no explanation.

When `entity.couponsFilter` has at least 4 entries, the code sets the `main_coupon_recyclerView` width to `AppUtils.dip2px(0f)`, so the parent layout decides the width. Otherwise it assigns the literal -2. That value equals `ViewGroup.LayoutParams.WRAP_CONTENT`, but nothing in the code says so except the comment. A future edit could easily mistake it for a pixel size or "fix" it to something else.

I'll replace the literal with the named constant. That changes no behaviour, since the constant is -2. I'll also trim the comment so it describes the intent instead of decoding a number. Using `ViewGroup.LayoutParams` probably needs an import of `android.view.ViewGroup` if the file doesn't already have one; I still need to check that. I'm leaving the 0-width branch and the `>= 4` threshold as they are. A test isn't really warranted beyond a visual check that few coupons still wrap.